Call sites across the app read the signed-in account through AccountManager.getUid2() and AccountManager.isMale2(). These odd "2" names make it unclear which accessor is the right one. All callers, including the IM user-data cache, should use the plain getUid() and isMale() accessors so account checks read consistently.

In this cache, loadUserData and loadConfig capture the uid from AccountManager.getUid2() before starting an async Room query. When the row arrives they compare the current uid against that snapshot. If the account changed in the meantime they emit null, so one user's data is never cached for another. That guard is worth keeping exactly as it is. Only the accessor changes, to getUid(). I'm assuming getUid() returns the same nullable uid string. Before I rely on that, I still need to check that its semantics, especially when nobody is logged in, match getUid2(). Otherwise the comparison could behave differently during logout.

This is a rename sweep rather than a local fix. Every caller has to move together: the risk-control params, the per-account preference keys, the conversation hiding, MomentProvider, ChatLauncher, the chat view models, and ConversationManager, where isMale2() also becomes isMale(). Comments that mention getUid2 or isMale2 need updating too. A test should confirm that an account switch during the query still yields null and leaves the cache unpopulated.